The no-network status code, 666, is written as a bare magic number in many empty-state checks across activities and fragments, this settlement screen among them. That is hard to read and easy to mistype, and it can drift if the code ever changes. Every screen should refer to a single shared, named definition of the no-network code, and behaviour should stay the same.

In this activity's failure branch, the code clears `list`, tells the adapter that the data changed, and calls `BlankViewDisplay.setBlank`. It compares `statusCode` with the literal 666 twice: once to choose between the no-network image and the earnings image, and once to choose between the "咦？咋木有网了呢~" text and the no-earnings text. Other screens such as WithdrawDetailActivity, ShouyiActivityNew, FindTwoSonFragment, HistorySellerFragment, NewZoneActivity and PersonShopActicity make the same comparison, sometimes on variables named `code`, `rc`, `returnCode` or `type`. Nothing ties those literals together.

I'll put a named constant, `CODE_NO_NETWORK`, on `NetworkImpl` in the common network package, since that is the natural owner of status codes. Each call site will import it and compare against it, and the images and texts stay exactly as they are. A local constant in each class would only repeat the problem. I need to keep the constant's value at 666, and I still need to check that the network layer really produces that value, so the mapping is unchanged. It is a pure refactor, so a test should pin down that a failure with the no-network code still shows the no-network image and text here, and that any other failure code shows the earnings-empty state.